The forum welcome screen code is hard to read because of leftover noise. It casts a preference value that is already typed, boxes a plain `true` by hand before storing it, and uses bare numbers where names already exist or should exist. The activity result code for the followed-forums list is a literal 1, and the welcome-failure mask is a literal 17 that the nearby comment must explain. I want this tidied so the intent reads straight from the code, with behaviour exactly as it is now: same ad-block hiding, same result handling, same loading-failure branches. The same sweep covers several other classes.

Today `addAdBlock` reads the hide flag with `(Boolean) preferenceHolder.hideAdBlock().get()`. The preference accessor probably already returns a `Boolean`, so the cast adds nothing. The click handler stores the flag with `put(Boolean.valueOf(true))`, and autoboxing does that for me. In the activity-result handler, `resultCode == 1` compares against an unnamed number. In the load-state logic, `hasLoadFlag(17)` uses a value that the comment itself calls `stateWelcomeFail`. None of these is a bug. Each one makes a reader stop and check something the code could simply say.

For the result code I'd rather give the value a name on `MyForumActivity`, as `RESULT_FOLLOWED`, than keep the literal here with a comment. The activity that sets the result and the fragment that checks it should share one definition. I still need to confirm the constant holds 1 and that `MyForumActivity` sets its result through it, otherwise the branch silently stops matching. The `resultCode == 2` branch parses the same extra the same way. I'll leave it alone unless that activity has a clear name for it, and not invent one here. For the mask, `stateWelcomeFail` already exists as a field. Using it in the condition lets me drop "17 is stateWelcomeFail" from the comment and change the 0x57 example to name the flag. The 119, 71 and 103 masks are combinations with no single field behind them, so they stay as numbers, with their hex breakdown still in the comment.

The main edge case is `hidden` itself. If `get()` could ever return null, unboxing throws in the `if`. That happens with or without the cast, so the cleanup neither adds nor fixes it. The flag check must stay ahead of the null and size checks on `adBlockAd`, as it is now. The rest of the sweep is the same kind of work in other classes: a redundant double cast on the DAO, `Context.MODE_PRIVATE` in place of 0, a needless cast on `getSub().get(0)`, and `VERSION_CODES.JELLY_BEAN`, `ECLAIR` and `KEYCODE_BACK` in place of 16, 5 and 4.

A test should pin down that nothing moved. A result of code 1 carrying a `followedForums` extra should still reach `onFollowedForumsLoaded`. A load state of 0x57 should still take the else branch. A state of 0x67 that lacks 119 and stateWelcomeFail should still meet the 103 mask. After the hide button is clicked, rebuilding the items should no longer add the ad-block item.